Across several UI classes, local variables carry throwaway names like tmp, temp and val, which say nothing about what they hold. Readers must trace each one back to its assignment to understand loops and calls. Give them names that state their meaning, with no change in behaviour.

In findLayeredPane, the variable tmp starts at getParent() and walks up the parent chain until it reaches a JLayeredPane or becomes null. Calling it ancestor says that directly. In the fit-scale loop, val holds one entry of results, which the comment describes as a per-line scale factor. Its Math.min fold with tmpScale gives the minimum over non-empty lines, or stays 1.0 when there are none. Naming it lineScale matches that comment. I am leaving tmpScale alone. It is a field-like accumulator that other code probably refers to, and renaming it widens the change for little gain.

This is a pure rename. Every cast, null check and the loop bound over results.size() stay exactly as they are. The same cleanup goes into the sibling classes: checked in ChoiceCheckBox, color in ArgbColor, value in DocumentData and text in ComboCellEditor. Behaviour does not change, so existing tests should pass untouched. The only thing to confirm is that each class still compiles and that no new name shadows a field in scope.